The scripture list adapter, used by the favorites screen and by a second list mode, no longer fits the classes around it. The favorites screen is now a regular AndroidX fragment. The per-row view holder it tags rows with exposes differently named fields. The adapter still refers to the old host type, the old holder fields and an unclear string-lookup method, so it does not build against the current code. The adapter should work with the current types again. Rows must keep showing the reference, with or without the verse text, exactly as before, including recycled rows.

Right now the adapter keeps its host as a field of an oddly named type, androidx.fragment.app.b0_2, and its favorites constructor takes a FavoritesHost. In getView it casts the host to FavoritesHost and calls q(...) on it to format the book_chapter_verse and book_chapter_verse_bible strings. For each row it fills a CommentaryRowHolder through fields called scriptRefOnly, scriptRef, scriptText, verse, rowId, position and version. When a row is recycled it reads the three TextViews back from the holder stored in the view's tag. Mode 1 does the same with its own holder2 and myParent2.

The surrounding code has moved on. The favorites screen is a FavoritesFragment, the host is a plain androidx Fragment, and the holder class has different field names. The odd host type and q are the sticking points. Fragment already provides getString(int, Object...) with the same meaning, formatting a resource with arguments. Calling that is clearer than keeping a shim around q.

I'll type the host field as Fragment, take a FavoritesFragment in the constructor, and cast to FavoritesFragment in mode 0. Every q call becomes getString, in both branches of both modes.

For the holder I'll map onto the fields CommentaryRowHolder now has. The holder is probably shared with another list, because the names don't describe this use. titleView gets the reference-only view, dateView the reference view and authorView the verse text view. bookId gets vi.verse, chapterNum the row's _id, verseNum the position, and text the lowercased Bible version. In mode 1, verse becomes highlightId, while position and version keep their names. The mapping is awkward, but I'm adapting to the holder, not reshaping it.

The risk is consistency. Whoever reads the row tag later must read the same fields this adapter writes. That probably means the more button, the context menu and FavoritesFragment's item handlers, which look up the verse, the database row and the version. I still need to check each of those readers and move it to bookId, chapterNum, verseNum and text, and mode 1's readers to highlightId. Otherwise the list will render correctly and the actions will silently hit the wrong verse or row. The recycled path matters just as much. If the holder stores the TextViews in one set of fields and reads them back from another, a recycled row will write into the wrong view. I'll keep the write on inflate and the read on reuse in the same order.

The display rules stay as they are. The verse text group shows only when fill-in is on and scriptText is not equal to "". A null scriptText also takes that branch, as the comment says. Otherwise only the reference shows. The reference uses size 18 × fontScale. A test should check several things. It should build a row with fill-in on and non-empty text and expect the group visible and the formatted reference with the version. It should check that empty text shows the reference-only view. It should scroll enough rows to force recycling and confirm each recycled row shows its own content. It should also confirm the tag carries the verse id, row id, position and lowercase version that the action handlers expect.